On the Codes screen the add button is hidden, so no new survey code can be created. Existing codes also cannot be removed from the list. Users need to add codes from this screen and delete a code by swiping its row and tapping delete. The deletion must also remove it from the database.

Right now CodesFragment hides fabCodes with View.GONE right after wiring the toolbar. The comment there admits the add listener only fires if something shows the button again, which nothing does. The adapter is built as CodesAdapter(false), which I read as the swipe actions being switched off. The flag's name is not visible here, so I'll confirm that in the adapter. Long-pressing a row still opens codeEditDialog, and nothing deletes a code.

I'll drop the forced GONE so the button takes whatever visibility the layout gives it. I'll construct the adapter with true and route onDeleteClick to a new CodesVM.delete. That method runs the repository delete in viewModelScope, so it doesn't depend on the view's lifecycle. I won't delete straight from the fragment. The list already observes codesFlow, so the row should drop out by itself and needs no manual notify. I still need to check that the repository exposes delete.

A test should open Codes, swipe a row left, tap delete, and check that both the list count and the stored table shrink by one. A second test should check that the add button opens the add screen.